The presenters hand their Rx streams to the base presenter's subscription helpers in mixed ways. Some streams are chained with a trailing subscribe call and others are passed in as an argument. Named re-bindable subscriptions are labelled with different parameter names in different presenters: `bindName` in some, `key` in others. This makes the presenters hard to read and easy to get wrong. The shared presenter helpers have moved to one calling convention with one label name, and this package membership details presenter needs to follow it. Its behaviour must stay exactly the same: what is requested once per presenter, what is bound per attach, and what is re-bound under a label.

In `init`, the presenter shows progress and fires `requestPackage` and `requestPackagePurchase` once by chaining `.bindSubscribe()` onto each. It then watches `packagePurchaseObservable`. Inside a `doOnNext`, after a `take(1)`, it requests the membership purchase status at most once, again with a chained `.bindSubscribe()`, and binds the outer stream with `.let { it.bindSubscribe() }`. In `attachView`, the inner provider, user profile and payment record streams are bound with `bindAttachedSubscribe(bindName = ...)`. Those names matter because these streams are re-bound on every emission, and the name probably lets a new subscription replace the previous one rather than pile up.

The shared helpers now expect a different shape, so every chained `.bindSubscribe()` here needs to become a call that takes the stream as its argument. The `.let` wrapper can then pass `it` straight in. Sibling presenters such as `PackageDetailsPresenter` and `OnDemandObjectDetailsPresenter` use `tag` for the label, so `bindName` has to become `tag` on the three named attached subscriptions. I keep `bindAttachedSubscribe` chained here. The call sites still compile in that form with `tag`, and rewriting them is not required to move off the old parameter name. Whether the extension form should eventually go away too is worth a look across the rest of the project. I keep the label strings "provider", "packagePurchaseUserProfile" and "packagePurchasePaymentRecords" exactly as they are so the replacement behaviour does not change.

The edge case I care about is the nested status request. It must still be bound through the once-per-presenter path and not the attached one, so a view detach does not cancel it. The `take(1)` guard stays untouched. A test should pin down four things. Each request happens once per presenter across repeated attaches. The status request fires only once while the purchase stays in arrears. Repeated package emissions do not stack provider subscriptions. Progress is hidden on the first package emission.